The sender/receiver address builder factory in the DI utils package depends on an oddly named provider interface, Provider2, and on a null-check helper, d5.c, borrowed from an internal package of the ML Kit barcode library. Neither has anything to do with dependency injection. This ties our wiring to another library's internals and makes the factory hard to read. The factory should use the standard injection provider type and Dagger's own check for values returned from a provides method. Its behaviour should not change: each get() still reaches the module and returns that builder.

Right now AddressBuilderModule_ProvideSenderReceiverAddressBuilderFactory implements Provider2 and takes a Provider2<Context> in both its constructor and its static create method. Its get() forwards to provideSenderReceiverAddressBuilder. That method asks the module for the builder, passes the result through d5.c and returns it. I read d5.c as a null guard, but the name makes that unclear. Because it lives in com.google.android.gms.internal.mlkit_vision_barcode, a change to that library could break DI code that never uses barcodes.

The fix is to implement javax.inject.Provider everywhere Provider2 appears, meaning the class declaration, the field, the constructor and create(). The d5.c call becomes dagger.internal.Preconditions.checkNotNullFromProvides, which is what Dagger uses for exactly this situation. I could keep a local null check or write a small wrapper, but neither is better. The Dagger helper is the conventional call, and its failure message makes it clear that a provides method returned null. The only edge case is a module that returns null, and in that case the factory should still fail immediately. The factory caches nothing, so every get() still calls the module.

This can't be done in one file. The courier-info, my-address-courier, parcel-sender-receiver and simple-sender-receiver factories follow the same pattern and need the same edit. Whatever builds these factories and passes them a Provider2<Context> also has to hand over a javax.inject.Provider now, so the component wiring needs checking. After that I should search for leftover references to Provider2 and d5. A test should confirm that get() returns the builder from the module, that create() passes through the given context provider, that repeated get() calls reach the module each time, and that a null from the module throws a NullPointerException.